When the homework list in NewWqActivity is refreshed or paged several times in a row, for example by switching filters quickly or pulling to refresh while a load is still running, an older request that finishes late can still write its results or failure state into the list. The user then sees stale or mixed data. Only the most recently issued list request should update the screen.

Right now httpPost assigns the new Retrofit call to the shared field `data` and enqueues it. Both the success callback, showData(code, json), and the failure callback, showData(message), then act on mDataWq, the adapter and the refresh/placeholder state without checking which request they belong to. A comment says mDataWq is cleared in handler case 0 before addAll. So if two requests overlap, a response that arrives late gets appended after the newer one, or its failure branch shows the placeholder over good data. I could cancel the previous `data` before starting a new one. But `data` may be reused elsewhere in the activity, which still needs a look. Cancelling also routes into the failure path through SimpleCallBack, and that path would still touch the UI.

So instead I capture the call in a final local and record it in a new `listCall` field. In both callbacks I return early when the captured call is no longer the latest one. I keep the super.showData calls ahead of the check so SimpleCallBack behaves the same as before. A test should fire two requests and deliver the first response last, on both the success and failure paths, then assert that the list and spinner reflect only the second request.